The background task that refreshes the audio playlist is hard to read. Its parameters have meaningless names, and the early-return path contains a dead block that assigns a variable it never uses. I want it tidied without changing behaviour, so future maintenance is less error-prone.

Inside the async task, doInBackground takes a C-style array parameter named aobj, and onPostExecute takes obj. Neither name says what the value is. When playlist or cacheService is null, the early-return branch checks whether playlist is non-null and then only copies cacheService into a local, AudioCacheService audioCacheService, which is never read. That block has no effect and hides the real intent of the branch: report that nothing changed. onPostExecute also declares itemsChanged separately and assigns it on a later line.

I'll rename the parameters to params and result and use Java-style array syntax. I'll delete the dead block, so the branch just sets itemsChanged to false and returns the Boolean. I'll declare and cast itemsChanged in a single line. Returned values, the cancellation check, and the recyclerView guard all stay as they are. The method signatures still override the same methods, so nothing else needs to change. A test would confirm that a null playlist or a null cacheService still yields false, and that the adapter is not rebound in that case.